Importing a BPMN file that declares ISO-8859-1 garbles accented process names in the listed processes. Also, selecting a process from a file without a collaboration fails and is reported as a failure to select the process. Both should work, because such exported files are common.

Today importXml reads the upload into a string with file.getString(encoding). It then turns that string back into UTF-8 bytes and hands the bytes to SAXBuilder. The parser trusts the XML declaration. When the file says encoding="ISO-8859-1", it decodes UTF-8 bytes as Latin-1, so every non-ASCII character comes out mangled. The text is already decoded once, so I'll give SAXBuilder a StringReader over xmlBpmn instead of a byte stream. A character reader makes the parser ignore the declared encoding. The external-entity features stay as they are. The ByteArrayInputStream, InputStream and Charset imports then go away. Parsing the raw upload bytes is another option, but this code already builds the string, so I'd rather not re-derive it.

Selecting a process also needs a change in BpmnModelCamunda. It calls collaborationCollection.iterator().next() without a check, which throws when a document has no collaboration. That code should treat the collaboration as null in that case. Whatever reads that variable later still needs a look for null handling. The test should write a Latin-1 file with two processes and no collaboration. It should check that the listed names are intact, and that updateXmlBpmnProcess for Processo_Reembolso returns the name "Reembolso".